The connection panel binding no longer fits the shared click-callback contract. The click handler now lives in the app's callback package and calls its listener through a renamed method, so this binding neither compiles against it nor receives clicks on the extra text view. The binding also has no way to accept its view model through the generic variable-setting path, so a model set by variable id never reaches it. Both should work again.

Right now ConnectionPanelBinding imports ClickHandler from the old callback package and implements ClickCallback by overriding handleClick. The relocated ClickHandler in app.callback declares a ClickCallback whose only method is _internalCallbackOnClick, and its onClick forwards to that method. So the old override no longer matches the interface, and clicks on extraTextView would not reach the view model. The fix is to point the import at app.callback and rename the override. The body stays as it is: read mViewModel once into a local, call onTextClicked only when it is non-null, and ignore the source id of 1. I also update the class comment and the constructor comment to use the new name.

The binding also needs setVariable. The other bindings in this change show the pattern. Layouts that declare no variables accept any id and return true. LayoutOverlayOptionsBinding treats id 23 as its view model. This layout has a single variable, the view model, so I compare against 23, cast the value to ConnectionViewModel, store it in mViewModel and return true; any other id returns false. It is still worth checking whether other bindings or callers used handleClick. A test should check two things: a click with a model set calls onTextClicked, and a click with no model does nothing. It should also check that setVariable(23, model) returns true and later clicks go to that model, while any other id returns false.